The home menu grid no longer builds against the current BeansLib library. The library has renamed its menu item bean, its top-up request bean, the session and status holder, and several accessors. The adapter still refers to the old names, so it fails to compile and takes the whole home screen down with it. Other screens, such as the report list and the base activity, are being moved to the new names as well. The adapter should compile against the current library and behave exactly as it does now: the same cells, the same tap routing, the same top-up and KYC handling.

Today the adapter extends ArrayAdapter of com.norvalia.BeansLib.MenuGridItem and holds an ArrayList of that type. The constructor takes the same list type. getView reads getTitle() for the cell label and getImageId() for the Picasso load. Several places read static session state from com.norvalia.BeansLib.SessionData: the response code and message in the top-up callback, the KYC status and mobile number in the click gate, and the chat label used to route taps. The TopupRequestFetcher callback receives an ArrayList of TopupRequestItem.

The library no longer offers those names. The other files I'm touching show where things went. They now read status through ResponseStatus.getStatusCode(), and they use renamed beans and callbacks such as OnlineDetailBean and OnlineDetailCallback. I'm taking the matching names for this file from the current library API. MenuGridItem becomes MenuEntry, with getLabel() and getIcon(). TopupRequestItem becomes TopupRequestGroup. The SessionData accessors move to ResponseStatus as getStatusCode(), getStatusMessage(), getKycStatus(), getMobileNo() and getChatLabel(). This is a rename, so I won't restructure anything. The adapter keeps its fully qualified references, and I don't convert them to imports, to keep the edit small and easy to check against the library.

The alternative would be a shim that keeps the old names alive: a SessionData class that forwards to ResponseStatus, or a MenuGridItem subclass. I'd rather not. Other callers are already moving to the new names, and a shim would leave two ways to reach the same static state. Whatever builds the menu list for this adapter also has to produce MenuEntry objects, or the constructor won't accept the list. I still need to check that caller. HomePage now calls LoginPage.loadThemeItems() where it used to call setupMenu, so that is probably where the list is built now.

Behavior has to stay identical, so I'll check each condition carefully. The top-up callback still compares the status code to "0". On success it starts TopupRequestList and finishes the activity. Otherwise it shows the status message with the error drawable. The cell still loads through Picasso only when the icon id is non-zero, with the same resize to 100 by 100, centerCrop and placeholder. The click gate still blocks every item when the KYC status is 0 and the mobile number is not the exempt one. In that case it calls onProgress(1) on the host through ResultCallback. The online top-up branch still checks the KYC status alone. The chat route still compares the tapped text to the chat label. One thing to confirm: getIcon() must still return an int resource id, because it is compared to 0 and passed to Picasso.load. If the library changed its type, this would still compile against a different overload or fail. The same goes for getKycStatus(), which must stay numeric for the == 0 comparison.

I also need to confirm that the field list passed to TopupRequestFetcher still matches the new TopupRequestGroup bean. The strings from "FIRMNAME" through "WTN" are passed as they are. If the bean's mapping changed, the list screen could get empty fields without any compile error.

For testing, the first check is a clean build with no remaining SessionData, MenuGridItem or TopupRequestItem references in the project. Then on a device: each menu cell shows its label and image, and a cell with icon 0 is hidden. A top-up list fetch with status "0" opens the list and finishes the home screen. A non-zero status shows the server message and stays put. With KYC status 0, taps go to onProgress(1) unless the mobile number is the exempt one. The chat item still routes when its label matches.